The subscribe and unsubscribe flows hand raw numbers 5 and 6 to the request task, and the task compares against the same literals. It is easy to mix them up or drift out of sync. Callers and the task should share one named definition of these operation codes.

Right now the popup's unfollow action calls operateSubscription with the cancel-subscription URL and a literal 6. The adapters pass a literal 5 when they construct W3PubSubscriptionTask. In parseResponse the task branches on mCategeryId == 5 for subscribe and == 6 for unsubscribe, and a success with any other value gets no callback and no database change. The field is also called a "category", which misdescribes it, since it is really the operation. A typo at any call site fails quietly because nothing ties the numbers together.

I'll put the two codes in PubSubConstants, as PUB_SUB_HANDLER_WHAT and PUB_CANCEL_SUB_HANDLER_WHAT. Every caller and the task's comparisons will reference those. I'll also rename the task's parameter and field to operation and mOperation. The values must stay 5 and 6 so existing behaviour is unchanged. A test should confirm that subscribe and cancel still reach onSuccess or onFailed, and that the popup's cancel path still takes the unsubscribe branch.